The Auth0 credentials helper no longer fits the rest of the auth code. Elsewhere we now use the Auth0 SDK's own credentials type, the session interface has changed, and the user-metadata models follow the snake_case JSON keys, so this helper no longer builds. It also never reports whether the email is verified, because it reads a claim name that isn't in the ID token. Standard OpenID profile claims such as middle name, phone number, gender and birthdate are dropped. The helper should build again, report email verification correctly and carry the full standard profile.

Today the helper imports Credentials from our own auth.credentials package. The session interface now exposes the Auth0 SDK's com.auth0.android.result.Credentials, and so does the WiGeoGIS client, so the helper must switch to the same type. The mapping from the ID token and user metadata into UserAccount reads camelCase properties: houseNumber, postalCode and isPrimary on addresses, and givenName and familyName on the metadata. Those model classes now mirror the JSON keys (house_number, postal_code, is_primary, given_name, family_name), so the accessors have to follow. UserAccount itself now takes firstName, lastName and country instead of givenName, familyName and countryCode. I still need to check that every other caller of those fields builds.

The real behaviour bug is emailVerified. It is read from an "isEmailVerified" claim, which the ID token doesn't carry, so asBoolean() probably always gives null. The OpenID claim is "email_verified", and I'll read that. While I'm mapping claims, I'll also take the other standard profile claims straight from the JWT: middle_name, preferred_username, profile, website, gender, birthdate, phone_number and phone_number_verified. Salutation, title, country, language and addresses keep coming from user metadata, as they do now, and the metadata path stays as it is. Each claim may be absent, but getClaim(...).asString() and asBoolean() return null in that case, which suits the nullable fields. is_primary keeps its fallback to false. The country lookup still lowercases the metadata country and passes an empty string when there isn't one.

The overrides must match the names the session interface now declares. refreshToken becomes clearCredentials, logout(Context?) becomes clearBrowserSession(Context), and restoreCredentials becomes login. I'm keeping the method bodies: the token renewal still returns early without a refresh token, and the web logout still runs before the local session is cleared. The name clearCredentials doesn't match what that body does, so callers that use it need a look to confirm they expect a token renewal. Making the context non-null fits the new logoutAsync helper, which applies !! to its Context? argument. The call from the login failure path passes the activity, which is never null, so that path can't hit the !!. The navigation call changes too. It moves from ConnectNavigationDirections.actions.startOnboarding() to ConnectNavigationDirections.startOnboarding(), which is probably how the generated directions class exposes the action now.

I'm not introducing a separate adapter between the SDK credentials and our old type, even though the old import hints at one. The interface and the WiGeoGIS client have already moved to the SDK type, and a parallel type would only add conversions. The await-style helpers for Auth0 callbacks now sit in their own file, so this helper just keeps using await.

Tests should pin down a few things. An ID token with email_verified true should give emailVerified true, and a token without that claim should give null. The new profile claims should map when present and stay null when missing. Metadata with given_name and family_name should fill firstName and lastName. An address with is_primary unset should come out as not primary. If restoring the session fails while the bottom navigation fragment is showing, the browser session should be cleared and onboarding started, and that should still happen when clearing throws.